The shared vars fields carry names that do not match what they hold. The API base URL and key sit in sealedStringA and sealedStringB, and the selected account number sits in lastRequestId. Every page that reads them is hard to follow and easy to misuse. The fields should be renamed after their contents across all pages, with no change in behaviour.

In this OR-details page, the GetORDetails request builds its endpoint from vars.sealedStringA. It puts vars.lastRequestId into the accountNumber key of the JSON body and sends vars.sealedStringB as the ApiKey header. The names say nothing about what the fields hold. Other pages overload fields in the same way: userRole holds the account name, unreadCount holds the user's group id, and userEmail and userFullName serve as "last loaded account" markers. Anyone reading a request has to know these hidden meanings. I'll rename the fields in vars to apiUrl, apiKey and accountNumber, plus accountName, userGroup, paymentsAccount and billsAccount elsewhere. I'll do it as a plain rename rather than adding aliases next to the old names, because two names for one value would invite the same drift again.

Every reader and writer has to move together, or some page will read an empty field. That covers searchaccount, which sets the account, the dashboard, payments, bill history, and this page. The vars module itself and any page that initialises these fields still need a check. A test should confirm that after an account is picked in search, the GetORDetails body carries that account number and the request goes to the same URL with the same ApiKey as before.